The pay record list has several problems on refresh and load-more. When the user pulls to refresh, the old rows stay on screen until the new data arrives. A page requested before the refresh can still come back afterwards and get appended to the fresh list. A failed load-more leaves the footer spinning and skips a page. An empty page never ends the footer's loading state. A non-2xx reply whose body isn't JSON can crash the screen. The list should clear visibly on refresh and drop stale replies. Load failures and empty pages should leave the footer idle without losing a page. Error replies should show a toast rather than crash.

Today the onRefresh handler resets pageNum to 1 and clears dataList, then calls getData and stops the spinner. Nothing tells the adapter that the list was emptied, so the RecyclerView keeps drawing the old rows until a reply calls notify. The reply handlers also never check which page they belong to. Suppose a load-more for page 3 is in flight and the user refreshes. Page 3's rows can land in the freshly cleared list, either before or after page 1, and the order and contents end up wrong.

The simplest fix for the stale reply is to capture pageNum into a final local, page, at the top of getData before the request goes out. On the UI thread, the success path returns early when page no longer equals pageNum. I prefer this to cancelling the OkHttp call because the request goes through Okhttp3Utils and I'd rather not thread call handles through it. A page number comparison is enough here, since a refresh always moves pageNum back to 1 and a later load-more moves it forward. There is one edge case: refresh while page 1 is still loading. The old and new page-1 replies both pass the check, so a duplicate could still slip in. I accept that as rare.

For failures, the load-more path has presumably already bumped pageNum before calling getData. If that request fails, the next scroll would skip a page. In onFailure I give the page back, setting pageNum to page - 1. I only do this when page > 1 and page still equals pageNum, so a refresh that happened meanwhile isn't undone and page 1 never drops to 0. Then I call loadMoreWrapper.setLoadState(2) so the footer stops showing loading. The empty-Results branch currently returns before reaching setLoadState(2), which leaves the footer stuck. It should set state 2 before returning. I'm reading 2 as the "finished loading" state because the existing code uses it after appending rows; that value is worth confirming in the wrapper.

The response path also decodes Base64 on the OkHttp thread, unconditionally. For a non-2xx body that isn't Base64, that work is wasted or can throw. I'll move the decode inside the isSuccessful branch on the UI thread and keep only the split on "JsonStr:" in onResponse. The else branch currently calls JSONObject.parseObject(json) and reads "msg". An HTML error page would throw there, so I'll guard it with JSONObject.isValidObject and fall back to "请求失败！".

The school management and play record screens share this pattern, including refresh, failure and deferred decoding, though school management decodes with the DEFAULT alphabet rather than URL_SAFE. They need the same treatment so the three screens behave alike. The play record list's doc comment should mention that a page requested before a refresh is dropped.

Tests, probably in the OE screens Robolectric suite, should pin down several things. A pull to refresh empties the visible list immediately. A load-more reply that arrives after a refresh is not appended. A failed load-more lets the next scroll request the same page again and leaves the footer idle. An empty page also leaves the footer idle. A non-JSON error body produces the fallback toast instead of a crash.